The account screen's input wiring no longer matches the rest of the account feature. The screen code now sends item clicks, switch toggles, PC Optimum registration, sign-out confirmation and refresh under different names. It also needs to forward the user's push-notification dialog choice and the notifications-enabled state instead of the old biometric toggle inputs. The factory should build inputs that match, so the screen compiles and its events reach the view model.

Right now `ViewStateFactory.invoke()` builds `AccountViewModel2.Inputs` using the old parameter names: `actionEvents`, `onToggleEvent`, `onAddPCOCardClicked`, `onAcceptSignOutDialog`, `onRefreshPCOSubject`, `isShowBiometricToggle`, `biometricToggle` and `updateBiometricToggle`. The fragment already calls `viewModel.inputs.signOutConfirmed`, so `Inputs` is being reshaped to event-style names, and this factory has to follow. I keep the same backing subjects where the meaning holds. `itemClicked`, `switchToggled`, `registerWithPcOptimumClicked`, `signOutConfirmed` and `refresh` map to the existing action, toggle, add-card, accept-sign-out and refresh subjects. `accountUpdated` still points at `updateBiometricToggleSubject`.

The two biometric inputs go away. `pushNotificationsChoice` is wired to `onPushNotificationDialogActionSubject` and `notificationsEnabled` to `pushNotificationEnabled`. I still need to check that those members exist on `AccountViewModel2` with matching types. Because the doc comment says every `Inputs` instance shares these subjects, I am only renaming and rewiring references, not creating new streams. A test should confirm that an event pushed through each renamed input reaches the matching subject, including a push-notification dialog choice.